In the spares advert posting screen, the two spinner selection listeners for sub-category and sub-sub-category name their last parameter `lng`. That name hides what the value is, namely the selected item's row id, which the selection logic depends on. Readers can misread the `> 0` check. The parameter should have a name that says what it is, with behaviour unchanged.

Both `m_spSubSubCategoryListener` and `m_spSubCategoryListener` implement `onItemSelected(AdapterView<?>, View, int, long)`. Each checks the last argument with `> 0` before it takes the selected `KeyValue` and writes its name and id into `m_advert`. The comment in the sub-sub-category listener already explains that ArrayAdapter uses the position as the item id. So the check skips position 0 ("Select") and accepts position 1 ("Choose for me"). Calling that value `lng` only states its Java type. A reader has to reach the comment to learn what the check actually filters on.

I'll rename the parameter to `id` in both listeners to match the framework's own meaning. The comparison stays exactly `> 0`. I'm not switching the check to the `int i` position. That would keep the same behaviour only while the adapter keeps returning the position as the id, and the existing comment is written around the id. This is a pure rename inside each method body with no other call sites, so the behaviour doesn't change and no new test is needed. Any existing spinner-selection tests should still pass unchanged.